The foundation utilities package now provides its density and display helpers under DisplayUtils, but HolidayTravelFragment and several other classes still go through the DensityUtil helper. Move these callers to DisplayUtils so they keep compiling, with picture sizing unchanged.

HolidayTravelFragment sizes its two pictures from the screen width. It subtracts 50dp, converted with DensityUtil.dip2px, halves the result, and sets the height to width / 4 * 3. Because the division comes first, the 4:3 height rounds down. The 50dp value, the halving and the ratio all stay as they are. The only change is which class performs the dp-to-px conversion, so the import and the single call switch to DisplayUtils.dip2px with the same arguments. I am not changing the math, because the comment's example of 1080px at density 3 giving 465 by 348 should still hold.

The same rename reaches other callers: the ticket adapters using getDisplayMetrics, ChangeTravelCoverActivity using dpToPx, TravelDetailInfoActivity, and TjhdAdapter, whose background helper also moves. Callers in files I haven't checked still need a search. A check should show that DisplayUtils.dip2px matches the old rounding, so sizes stay the same to the pixel.